Plate-number display and comparison are scattered across several differently named PlateNoUtils helpers in different packages. They expose `format`, `normalize`, `combine` and `generatePlateNo`. Screens can render or compare plates inconsistently. We want one shared plate formatter used everywhere, so plates look the same throughout the app and duplicate checks agree.

This vehicle-recycling adapter builds its plate label with `PlateNoUtils.generatePlateNo(item.sf, item.hphm)` from the `vi` package. Other screens import PlateNoUtils from `plate`, `plateno`, `vehicle` or `vi`. They call `format`, `normalize` or `combine`. The add-vehicle dialog's duplicate check compares `normalize(stored)` against `combine(province, number)`. That only works if these separate helpers happen to agree. I'll point every caller at `com.dorromex.youchelai.common.tool.PlateNoUtils` and use a single `formatPlateNo`. It needs a one-argument form for a full plate string and a two-argument form for a province prefix plus number. Here that means the two-argument call with `item.sf` and `item.hphm`.

The common helper needs both overloads. For any plate, the two-argument form given its split parts should probably equal the one-argument form given the whole string. Tests should pin that down, along with empty or missing parts. I still need to check what the old `generatePlateNo` did with a blank `sf`. Then I can confirm recycling rows render exactly as before.